When a lab result in the care summary carries a string-typed value (an ST such as "positive"), the saved result value is not the plain text. It should be the capitalized text, for example "Positive". Both places that extract observation results need this fix.

When the clinical response for a catalog is missing or cannot be parsed, the service throws an exception with no message and no cause. The log line only says the response is null. That makes failures in patient processing hard to diagnose, so the error should name the catalog and keep the underlying parse error.

In the two places where an inner observation's first value is an ST, the code casts it to ST, calls toString(), capitalizes the result and stores it through bean.setResultValue. For an XmlBeans object, toString() probably serializes the XML rather than returning the element's text. So the stored value is likely an XML fragment wrapped around "positive", and capitalizing it does nothing useful. What I want is the element's text content. XmlBeans exposes that through getStringValue on SimpleValue. The generated ST type probably doesn't offer it directly, so I cast the ST to org.apache.xmlbeans.SimpleValue and call getStringValue(), then still pass the result to StringUtils.capitalize. The REAL and other branches keep their own handling. Both copies of the ST branch need the identical change, or the two extraction paths would disagree.

The parse failures have a separate problem. Both catch blocks around ClinicalDocumentDocument1.Factory.parse log "pesResponse is null" and throw new Exception(), which drops the original exception. That cause could be a null input or malformed XML. I keep the rethrow, since the comment says processPatient is meant to abort before saving. But the message will name the catalog code (catalogCode in one method, recommendationCatalogCode in the other), the original exception will be chained as the cause, and the log line will say the response is missing or malformed. I update the comment to match.

A test should run the protocol condition extraction with a new rule whose caused observation has code 5778-6, a low effectiveTime of 20260310, and a value of xsi:type ST containing "positive". It should expect exactly "Positive", a null unit, "2026-03-10 00:00:00" and a null end date. The helper's rule list has to include that extra rule, and the expected count rises from five to six.